Across the ad session and load-queue code, calls to AdLogger pass the log priority as the bare number 4. Anyone reading or grepping these calls has to know that 4 means "info", which makes it hard to audit log levels or to change them with confidence. The priority should be written in a self-describing way in the ad session's render path and the other session and queue classes that log the same way. Logging behaviour must stay exactly as it is: same level, tags and messages.

In AdSession.renderAd, every AdLogger.getInstance().log call passes the integer literal 4 as its first argument. These cover the start of rendering, the null adParamWrap case, the agent name in warpAdItem, the isNativeAd decision in showAd, the cached native view in showNativeAd, the native item in getNativeView, and the final success message. AbstractSession, AllAdLoadQueue and AdLoadQueue follow the same pattern. The number works, but only for someone who already knows that the logger's priority follows Android's scale, where 4 is info.

My fix is to replace each literal 4 with Log.INFO from android.util.Log. The constant has the value 4, so the priority AdLogger receives is unchanged. The level simply gets a name. I am choosing this over two options the code also suggests. One is a private constant in each class. The other is a new info-style helper on AdLogger. A per-class constant would spread copies of the same value around. A helper would change every call site's shape and pull the logger API into what should be a purely cosmetic change. Log.INFO is the standard name Android developers already recognise, and it is probably what AdLogger compares against internally anyway, though I still need to confirm that.

Since the value does not change, there are no behavioural edge cases. The tags ("AdParamWrap", "AbstractRender", logTag and the others), the message strings, the trailing null argument and the control flow around each call all stay as they are. That includes the exception thrown when the ad was already shown and the one thrown when the container tag differs. I must not touch any other literal such as the 0 passed to isNativeAd, or the 2 passed to AdStatusHelper.updateStatus in the queue. Those are not log priorities, and renaming them would be a different and riskier job.

Each touched file needs android.util.Log in scope. AbstractSession and AllAdLoadQueue get the import added. For AdSession and AdLoadQueue I still need to check whether the import is already there, and add it if not, or the build breaks. I should also search the rest of the project for other log(4, ...) calls so that the convention ends up consistent rather than half applied.

A test should pin down that renderAd still logs at the same priority. With a recording or mocked AdLogger, a render with a null adParamWrap should produce an entry with priority Log.INFO, the session's logTag and the message "startRender error: adParamWrap is null". A successful render should end with "startRender success: " at the same priority. An equivalent check on closeSession or AdLoadQueue.startLoad would cover the other classes.